The login tests do more than check login. One test also opens the mine tab and looks for the user's balance. Another follows the return to a car's details page. The help-dialog test also opens password reset. On top of that, the help test presses the dialog's button in its own way, while other suites use their own private helpers for the same job. I want the login suite to cover only login: telling the hall, landing on the home page, and the help dialog calling the service. Dialog presses should work the same way in every suite, so tests stay short and consistent.

Today LoginTest has three jobs that reach past the login screen. The first test logs in as "dealer01", checks that one CodeLabelOption event reaches the bus, and checks that MainActivity opens with page_index 0. It then calls selectPage(3) and asserts that "50000.0元" appears, which is really a mine-tab check. fromCarDetailsItGoesBackToTheCar launches LoginActivity with from, car_id and user_offer_status extras and asserts the next activity is CarDetailsActivity carrying the car_id and user_offer_status extras. The help-dialog test finishes by clicking tv_forget_pwd and expecting ForgetPasswordActivity. When one of those other screens breaks, a login test fails, and the test name no longer says what is being tested.

I'm cutting the suite down to login itself. The first test keeps the event count, the activity class and the page index, and I rename it logInTellsTheHallAndOpensTheHomePage. The help test keeps the dialog text containing "0000-00000000" and the ACTION_CALL intent to "tel:0000-00000000", and becomes helpDialogCallsTheService. The car-details return and the forget-password link move out of this class, which leaves the CarDetailsActivity and ForgetPasswordActivity imports unused, so they go too. I should check whether those flows are covered anywhere else before dropping them. They probably sit better next to tests of those screens. The mine-tab balance check is in the same position.

The second thread is the dialog press. This test calls dialog.getActionButton(DialogAction.POSITIVE).performClick() directly. OrdersTest has its own dialog(...) helper, and PublishHarness carries its own pickers, row taps and layout code. I'm moving these into AppHarness so every suite shares one button(DialogAction) that presses the latest MaterialDialog's action and then idles. OrdersTest switches from dialog(...) to button(...) and from refresh to pull in the same way. I'm choosing the base class over a third copy in LoginTest because AppHarness already owns launch, click, follow, idle and shownTexts. The press has to run on the latest dialog from ShadowDialog, because the test still fetches that same dialog to read its content first.

The help test still has to prove that the positive button, pressed through the shared helper, starts a call intent with the exact number. The login test still has to prove exactly one hall event and page_index 0. Since AppHarness teardown now resets PayResult too, suites can run in any order, and the login tests should not depend on state left behind by the orders or publish suites.